On the login screen, an SMS from 星河出行 that carries no verification code, such as an order notice, can make code autofill fail, since the code assumes every such message holds one. Such messages should be ignored while real code messages still fill the field and log in. The inbox cursor should also be released after each check.

Right now the SMS handler reads only the newest inbox message. If the body contains "星河出行", it takes the four characters right after the marker "验证码为：" with substring(indexOf + 5, indexOf + 9). When the marker is missing, indexOf returns -1 and the range becomes 4 to 8. That either pulls in unrelated text, as with "【星河出行】您的订单已完成", or throws on a body shorter than 8 characters. When the marker is present but fewer than four characters follow it, substring throws. I'll look up the marker position once. I'll act only when it is found and the body length is at least marker + 9. Any other message falls through untouched, which is better than guarding with a try/catch. The cursor is never closed, so I'll close it after the moveToNext block.

A test should feed a 星河出行 message without a code and check that login_yzm stays empty and the activity keeps running. It should then feed a real code message and check that the field fills and login goes through.